Several hide-files paths in SecureFolderActivity duplicate the same work in slightly different forms. Each has its own favorites cleanup, toast, refresh, and a lazy-based check for whether the screen was opened from the media pager. The paths should share one set of helpers so the hide flow behaves the same everywhere.

Today hideFiles calls activity.hideSelectedFiles() on the IO dispatcher, shows the success message through activity.customToast, and decides whether to post message 6565 and finish by reading contentLazy.value. The coroutine extension hideFilesCoroutine calls secureFolderFavoritesCoroutine() for the same favorites step. HideFilesCompletion calls refreshViews() and also reads contentLazy. Each entry point has its own variant, so the behavior can drift. I am routing all of them through the companion helper SecureFolderActivity.removeFavoritePaths(activity, favoritesDao, selectedItems). The toast goes through MediaUtils.showCustomToast, the refresh goes through refreshMedia, and the caller check reads a plain viewMode property instead of a lazy value.

In hideFiles the favorites helper stays inside withContext(DispatcherKeys.IO), while hideFilesCoroutine calls it on Dispatchers.Main, so it probably has to tolerate either context. I still need to confirm that removeFavoritePaths does everything hideSelectedFiles did before, not only the favorites part. I also need to check that viewMode is set before any of these flows run. A test should confirm that a hide started from the media pager still posts 6565 and finishes, and that other callers do neither.